In select mode, tapping a user in the search results should hand the chosen contact back to the screen that asked for it, even if that screen subscribes only after the search screen closes. Currently the hand-off call and the highlighter import are wrong.

In select mode the click handler does four things. It finishes the contact activities on the STOActivityStack. It passes the OrganizationUserBean to EventBus.getDefault().f(data), whose name is unclear. It clears BaseStatisticsOrganizationActivity.selectMode and finishes the context. The matching sites in OrganizationUserAdapter2 and LatticePointSearchAdapter post the same bean with postSticky, so I'll use that here too. A sticky post matters because the receiver may only register once the contact screens are gone. A plain post could be missed. The KeywordHighlighter import also has to move from the util.string package to util.text, the same as in DownLoadService.

A sticky event stays on the bus. Whether subscribers remove it after consuming it, so a later registration doesn't get a stale pick, probably still needs a look. A test should tap a result in select mode and check three things: getStickyEvent returns that bean, selectMode is empty, and the activity is finishing.